When a new update version arrives while an older APK download is still in progress, the old download keeps running. Its completion or failure callbacks can then overwrite the state of the newer download. The stale download should stop, and only the current one should affect update progress and listeners.

Right now onNewVersion resets mProgress to 1 when the version changes, but it leaves the existing `download` running. Later a new PackageDownload is assigned to the same field. The listener's onComplete only checks `download == null`, so a stale task finishing after a newer one has started passes that check. It clears `download` and acts on the old result. onException has no guard at all, so a failing old task sets mProgress to 3 and notifies listeners even while a fresh download is under way. Both downloads also write the same meeting-update.apk file.

I plan to do two things. First, cancel and null out any existing download in onNewVersion when the version differs or progress is 0. Second, capture each new PackageDownload in a final local `task`, and have both onComplete and onException return early unless `download == task`. Identity comparison holds up better than a null check, because the field may already point to a newer task. Cancelling alone isn't enough, since a callback may already be queued. onProgress may need the same guard; that still needs a look. A test should start download A, trigger a new version, let A complete or fail, and check that mProgress and the listener notifications reflect only B.